Many fields in TokenConfig have names that say nothing true about what they hold. bannerMessage is really the banner ad unit suffix, and loggingEnabled is the switch that decides whether the banner loads. versionCode is how often search shows an ad, retryDelay is how often main navigation does, and splashAdType is the search ad type. Anyone reading the ad code is misled and can easily wire the wrong value in. Every field should be named for what it actually holds. Token parsing, server config handling and ad behaviour must not change.

TokenConfig is a bag of static fields. One group is filled from claims of a decoded token, and another is filled by ActivitySplash from the server config object. The names do not match the values. The "bm" claim goes into bannerMessage, but ActivityMain appends it to adUnitPrefix to make the banner ad unit id. The "nm", "noa" and "ns" claims go into networkMode, noAdOverlay and nativeSlot, which showAdAndFragment uses as native ad unit suffixes. The "ip" and "is" claims land in ipAddress and installSource. On the server side, isBanner() is stored in loggingEnabled, and loadBannerAd checks that field before it requests a banner. getIconSettings() goes into versionCode, which SearchFragment uses as the modulus for search-triggered ads. getIconMenu() goes into retryDelay, which drives the navigation ad test. The "toa" and "ts" ad types are stored as originAdType and splashAdType.

The problem is only in the names. The behaviour is fine, but someone reading SearchFragment sees versionCode used as an interval and splashAdType deciding the search ad. That invites wrong fixes. So I am renaming the fields and nothing else.

For the string claims I am naming each field after its claim key with the Url suffix that nasuUrl, nlUrl, imUrl and ioaUrl already use. That gives bmUrl, ipUrl, isUrl, nmUrl, noaUrl and nsUrl. I could invent descriptive names such as a "banner ad unit", but for several of these keys I can only infer the role from one call site. A key-based name keeps the link to the token visible and does not claim more than I know. Where the role is clear from how the value is used, I am using descriptive names: bannerEnabled, mainAdInterval, searchAdInterval, homeNativeAdsEnabled and listNativeAdsEnabled for the isNgInHomeList and isNgInList flags, openAppAdType and searchAdType. I am not restructuring the class into a config object or enum map, even though the repeated if/else ladders suggest one. That would widen the change and risk shifting behaviour.

The important detail is defaults and the order of evaluation. loggingEnabled starts as true, so bannerEnabled must also start as true, and the banner still shows before the server config arrives. retryLimit keeps its initializer of 5. searchAdInterval, like versionCode, has no initializer, so it starts at 0, and the zero check in SearchFragment still skips the modulus. The claim keys in the getClaim calls stay exactly the same, so existing tokens parse the same way. A missing string claim still leaves its field null. A missing ad-type claim still throws inside the try, so the types after it keep their earlier values.

Because these are public static fields, every reference elsewhere has to move too. That includes ActivityMain's banner setup, loadBannerAd and showAdAndFragment, including the comment that names the fields, the navigation ad check that reads the interval, both config-handling blocks in ActivitySplash, and SearchFragment's search-count test and list ad check. The compiler will point out any I miss. Other files also read these fields and need the same rename.

A test should decode a token that has known "bm", "ns", "noa", "toa" and "ts" claims and check that the values land in bmUrl, nsUrl, noaUrl, openAppAdType and searchAdType. For the type fields it should cover 1 mapping to interstitialAd, 2 to nativeAd and any other value to undefined. It should also assert that bannerEnabled is true before any server config is applied. Finally, it should check that a searchAdInterval of 3 passes the remainder test on search counts 1, 4 and 7.